Our list adapters start their load animation with a bare magic number, `openLoadAnimation(1)`. Nobody reading it can tell which animation that means, and it silently depends on the library's internal numbering. The call should name the intended fade-in effect explicitly in every list.

CommunityHotFragment sets up its PostsAdapter with `openLoadAnimation(1)`, then `isFirstOnly(false)`, `bindToRecyclerView` and `setPreLoadNumber(1)`. The literal 1 is the BaseQuickAdapter code for the alpha-in animation. The code behaves correctly, but the number hides that intent and would break quietly if the library ever renumbered its animations. The same literal appears in the community, search-result and course-filter adapters, so I fix all of them in one pass to keep them consistent.

I use the library's own `BaseQuickAdapter.ALPHAIN` constant rather than a local constant or a wrapper, because it documents the intent where the call is made and ties directly to the library's definition. Each file needs the `com.chad.library.adapter.base.BaseQuickAdapter` import unless it already has one; CourseFilterPop already uses the class for its click listener. Behaviour should not change, so there is nothing new to test beyond checking that the lists still fade in as they do now.